Subscribing to or unsubscribing from a label in the label search results is unreliable when the list changes while a request is in flight. When the server answers, the result is applied to whatever label now sits at the tapped row's index, or the app crashes if that index is out of range or invalid. A failed request can crash the same way. Tapping the button again before the answer arrives also sends a second, overlapping request. The toggle should always affect the label the user tapped, and a label with a request still pending should ignore further taps.

Right now the subscribe callback reads a position back from the request tag "subscribe_label,<position>" and passes it to the handler as arg1. On success, case 0 calls items.get(position), flips that label's subscribed state and adjusts its count. That index was only valid at tap time. If the items were replaced or reordered in the meantime, the flip lands on another label. If the list shrank, or the position is -1, the call throws. The failure branch, case 1, also calls items.get(i) only to discard the result before notifyDataSetChanged, so a failed request can crash for the same reason.

The request still carries only a position, so I will remember the label itself when the request goes out. In subscribe() I will store items.get(position) in a SparseArray keyed by that position. The handler will look the label up there instead of in items, and remove the entry on both success and failure. If no entry exists, as with -1 or an unknown position, case 0 breaks out and skips the flip and count update. An alternative is to carry the label object through the message's obj. That would probably mean changing how the callback builds its message. Keying by the position already in the tag leaves the request format alone. Case 1 no longer needs to touch items at all.

The pending map also gives me a simple guard. In onClick, if pendingLabels already has an entry for this position, the tap returns before starting the sending animation or sending a request. That stops a double tap from sending two toggles that would flip the label twice. A side effect is that a different label now shown at that index cannot be toggled until the earlier request resolves, which seems acceptable. subscribe() is public and now calls items.get(position) itself, so any other caller must pass a valid index. That needs a look.

Tests should cover these cases:
- A list refresh during a pending request: success flips the originally tapped label, not the one now at that index.
- An out-of-range or -1 position: neither success nor failure throws.
- A failure: the pending entry is cleared so the row can be tapped again.
- Two quick taps: only one request is sent.